The Dailymotion resolver imports QualityOption from the package nd, while other code takes it from various other packages. Requests also go through a custom NetworkQueue in u5. This should use the shared app.quality QualityOption and standard Volley request handling, so quality lists stay consistent across the app.

Right now DailymotionResolver builds a StringRequest for the API URL from u5. It wires a ResultListener (sourceList, listener, tag 2) and ErrorListeners.FACTORY_7, then adds the request to NetworkQueue.getInstance(context). QualityOption comes from nd, but sibling classes pull their own copies from quality, models, qualities and streams. That scatter is the real problem, because callers pass quality lists between these classes. So I point the import at app.quality.QualityOption and replace the u5 request pieces with Volley's StringRequest and Volley.newRequestQueue(context), as QualityDialogClickListener does.

One trade-off: newRequestQueue starts a fresh queue on each call instead of reusing a singleton. A shared holder might be better later, but I keep it matching the dialog listener for now. I still need to check that ResultListener and ErrorListeners.FACTORY_7 implement Volley's Response listener interfaces. A test should confirm the GET (method 0) still reaches the listener with the sourceList.